The stock-position parsing in StockOpenFragment reads the trade reply through RecordSet calls named a, b and c. a() gives the row count, a(int) reads a numeric column, b moves to a row and c reads a text column. A reader cannot tell a count from a value, or text from a number, without knowing the class by heart. Other screens read RecordSet by readable names. This fragment should read the same way, with its behaviour unchanged. Every holding should still get the same account, name, quantities, prices, market and code as before.

Right now the reply handler checks that resp is a RecordSet and takes the count from a(). It then loops over each row, calling b(i) first to move the cursor. For each row it fills a StockPosition. Text fields come from c and numeric fields from a. Account, Ccjj, Scdm and Zqdm use fixed columns 1, 23, 7 and 8. Name, HaveNum, Zxj, cjsz, totalloss, totallbl, Cbj and Kyye use entries of columnIndexes. The list is stored in app.lstStock. The cause of the confusion is one overloaded letter: a() returns a count, while a(int) returns a column value.

I am keeping this a pure rename and leaving the loop alone. I will not fold the fixed columns into columnIndexes, because that would change which column a broker's reply is read from. The count becomes getCount(), text reads become getText and numeric reads become getInt. The code comment describing the reads should use the new names. For the row move I still need to confirm which RecordSet method actually positions the cursor. NoticeManager calls selectRow for that, so the call here must point at the same cursor operation and not at a reader. Other callers of the old letters probably need the same treatment, and the build will show any I miss.

Edge cases stay as they are. A count of zero leaves an empty list in app.lstStock. The entries in columnIndexes index straight into the row, so a bad configured index behaves exactly as before. A test should give the handler a fake RecordSet with two rows holding distinct values and check several things. Account must come from column 1, Ccjj from 23, Scdm as an integer from 7 and Zqdm from 8. Each columnIndexes slot must land in its field, and HaveNum and Kyye must be read as numbers. The second row's values must not leak into the first, which proves the cursor moves before each row is read.